The key handler in 实用查询窗口 keeps its interception state in a local called `flag`, which says nothing about what it holds. Other window handlers are being tidied to use descriptive names, and this one should match so the back-key logic reads clearly.

The handler 实用查询窗口$按下某键 reads the incoming value of 返回真则屏蔽系统默认操作 into a local named `flag`. When 键代码 is 4, the back key, it forces that value to true and calls CommonModule.返回窗口("sycx"). It then writes the value back. So the back key is always blocked from the system default, and any other key leaves whatever value came in. The behaviour is right; only the name is vague. Nothing outside the method refers to this local, so renaming it to 屏蔽 ("block") needs no other changes. The same kind of clean-up is happening in VoiceLibraryWindow and 新闻资讯窗口, whose doc comments now say the back key is marked intercepted and consumed respectively.

I'm keeping the read, set and write-back exactly as they are. I won't simplify it to setting true only for key 4, because writing the incoming value back on every path keeps what other keys pass through. A test should check that key 4 ends with the parameter true and asks to return to "sycx". It should also check that another key, for example 24, leaves the parameter unchanged whether it came in as true or false.